Several Robolectric job tests each carry their own private copies of small helpers: reading a window's visible texts, tapping the clickable view around a piece of text, and fetching the popup window the app showed last. The copies are drifting apart, and one test even spells out the shadow lookup inline. Each of these helpers should exist in one shared place that every test uses, so that behaviour stays consistent and new tests need no copy-paste.

In WebJobsTest I currently keep a package-private static `click(View root, String text)`. It finds the view through `AppRunner.find`, then climbs the parent chain until `hasOnClickListeners()` is true and performs the click. I also keep a private `popup()` that returns the application shadow's `getLatestPopupWindow()`. CourseJobsTest has the same `popup()` and its own `texts(...)`. PurchaseJobsTest calls the shadow inline and has its own `texts` for activities and dialogs. AppRunner already holds `find`, `next`, `settle` and a view-level text collector, so that is the natural home, rather than a second utility class or a common test base class. I am moving `click` and `popup` into AppRunner as public statics and adding `texts(Activity)` and `texts(Dialog)` overloads. Each overload reads from the window's decor view.

In this file I call `AppRunner.popup()` and delete the local helpers. The `PopupWindow` and `ViewGroup` imports are no longer used, so I drop them. The moved `click` still casts parents to View without a null check. A text with no clickable ancestor therefore fails in the same way as before. Other tests that used the package-visible `click` probably need to switch to `AppRunner.click`, which I still have to check. The existing share and popup assertions pin the behaviour down, and they should pass unchanged.